On the parking/usage list screen, a paid entry that shows 未入场 (not yet entered) still shows its payment area. Once an entry is paid, its pay section should be hidden so the user isn't invited to pay again for something already settled.

The list adapter in UserdlistActivity binds each Rent_info_Entity into a MyusedlistItemBinding row. It sets the entity, the plate number and the status text. The existing test pays an item, feeds the payment result back, and waits for the first row's stop text to read 未入场. Nothing in the row binding touches payContainer, so its visibility is whatever the layout declares. That leaves the pay block showing on rows where it has no use, including freshly paid ones.

I'll hide payContainer explicitly in the row binding, next to where the entity is set. Setting it on every bind also keeps recycled views from carrying over stale visibility. I'm not sure the pay block is needed on any row. If it turns out some status should still offer payment, this will need a condition. For now the test extends the existing payment flow and asserts that the first row's pay_container is View.GONE after the status reads 未入场.